Several UI test classes each carry their own copy of the "swipe up on the refresh layout to load more" gesture, and the copies have drifted apart. The order test's copy uses a parameterized distance with a single intermediate move. The main-activity test's copy does not wait for delayed work after settling. We need one shared pull-up gesture that every test can rely on, including a new check that a person's home page can still be pulled up again after the last page reports "暂无数据" ("no data").

The order test defines a private `pull(View, int dy)` and only ever calls it with -300. It sends DOWN at y=400, one MOVE halfway, and UP at 400+dy. Then it settles, idles the main looper for 600 ms, and settles again. MainActivityTest has its own inline sequence with a different shape: DOWN at 400, two MOVEs to 300 and 100, and UP at 100. It is followed by a single settle with no idle. The person-home test that I want to add needs the same gesture, and I would otherwise be writing a third variant.

I'll put one `pullUp(View)` on the GtTest base class. It uses the two-move path from MainActivityTest plus the 600 ms idle and double settle from the order test, so delayed load-more completion is waited for everywhere. The `dy` parameter goes away because nobody pulls down through it. The order test switches to `pullUp(refresh)` and drops its now-unused Looper, SystemClock, MotionEvent and Duration imports. MainActivityTest keeps its own wrapper, which scrolls the RecyclerView to the last item first, and then delegates to the base method. The overloaded name resolves fine by arity.

The order test's assertions should still hold with the new gesture. A failed load against the unreachable URL leaves `page` at 1. The real load serves exactly one more request and moves `page` to 2. The new person-home test runs at h1500dp. It pins down that the first pull-up toasts "暂无数据" and that a second pull-up still reaches the backend once more.